The allowance screen no longer builds against the current app code. The balance observer's type no longer matches what the balance stream delivers, the cached balance is read through an accessor that the cache repository no longer offers, and the main view model is obtained in a way that no longer fits the factory. The screen should compile again and behave as before: it should react to balance changes, keep the selected MSISDN in step with the chosen subscriber, and pass the cached refresh date to the buy add-on screen.

In AllowanceFragment, balanceObserver is declared as an Observer of DataEvent<Resource<out BalanceHolder?>?>, with nullable and projected type arguments. The balance source now probably emits DataEvent<Resource<BalanceHolder>>, so the observer no longer fits. I plan to declare it with that exact type and leave handleBalanceChanged to accept it. I also need to check whether that function's parameter type has to be tightened to match. In two places the fragment reads apiCacheRepo.getBalance().data: once to set selectedMsisdn when a subscriber is picked, and once to get selectedBalance?.refreshDate before navigating to the buy add-on fragment. getBalance() now probably returns a holder that exposes value rather than data, so both reads should go through value. The null-safe chains stay as they are, so a missing cached balance still just skips the update or gives a null refresh date.

The view model is currently fetched with ViewModelProvider(JalvaDorApp.instance, MainViewModelFactory).get(...). I plan to call MainViewModelFactory.create with JalvaDorApp.instance.dependencyInjector and cast the result to MainActivityViewModel. The comment above that call says the model is scoped to the application and shared beyond this fragment. I still need to check whether create hands back that shared instance or a new one, because the fragment relies on that sharing to sync the selected MSISDN with the rest of the app.

Nearby files get similar fixes: exhaustive when branches, a nullable ErrorCode in a dialog callback, and getServiceStatus taking a default oauthToken. A test should cover three things. Selecting a subscriber should update selectedMsisdn on the cached balance. The refresh date passed to navigation should come from the cached balance. A balance event should reach handleBalanceChanged.